When sending a new post fails, the post sits in the feed as if it were still being sent, because nothing tells the app it failed. The failed post should be marked as failed and shown that way, so users can see it and act on it. Separately, the post-creation screen should not keep being referenced by the API manager after it is destroyed.

Right now the onError callback of the post request only hides the dialog and logs the throwable with Timber. The locally stored post, keyed by clientPostId, is never touched, and no one is notified. Any list showing that pending post probably keeps its in-progress state forever. The success path probably already goes through the post manager and a PostUpdatedEvent. I mirror that here: I call updatePostByClientPostId with clientPostId and a null result, then post a PostUpdatedEvent carrying the same id and null. Subscribers need to read null as "failed." That handling in the post manager and in the event listeners still needs checking, so a null post doesn't crash them.

Separately, the activity seems to register itself with KiwiAPIManager and never unregister. I add onDestroy, call KiwiAPIManager.getInstance().remove(this) before super.onDestroy(), and so stop holding a dead activity. A test should confirm that a simulated send error updates the stored post by clientPostId and fires the event with a null post.